When the wrong-answer book opens and its requests are refused, for example because the token has expired, the cached list is appended to whatever is already showing, each time an error comes back. The cached page should appear once, in place of the list, not stacked.

Right now the onError callback in WrongBookFragment calls loadCacheIfExist() unconditionally. Every failing request therefore adds the cached questions to mQuestion again. That includes later pages and stale requests from an earlier load. When several requests are refused, the list grows past the cached page. I want the fallback to apply only when the failing request is for the first page and its generation still matches mListGeneration. In that case I clear mQuestion before loading the cache, so the cache replaces the list rather than being added to it. I prefer checking page number and generation over some "cache already loaded" flag. The generation already tells me whether a response is current, and a failed later page has no reason to replace the whole list.

The test sets an expired TOKEN and opens a fresh fragment. It idles the main looper, waits for the refusals to come back, and idles again. Then it asserts that the adapter still holds exactly the 10 cached items, not a multiple of them.